At startup, the transport timer service walks the active destination nodes and schedules a send timer for each one. That node lookup goes through a query executor from the `query` package, which sits outside the shared data-command library the rest of the transport code is moving to. Active nodes should be loaded through the shared library's JPA query-command mechanism, so the timer service no longer depends on that separate package.

Today `startEnvio`, which runs with propagation NOT_SUPPORTED, builds a `CoreJpaQueryCommandExecutor` over the injected entity manager. It runs `NodoDtoQueryCommand` with `Boolean.TRUE`, then starts a timer for every returned `NodoDto` not already in `timers`. The only reason the class needs the `query` package is that executor. The library in `br.ufsc.bridge.data.command.querydsl.jpa` offers `JpaQueryCommandExecutor`, which wraps the entity manager in a `JPAQueryFactory` and passes it with the parameter to a `JpaQueryCommand`. `NodoDtoQueryCommand` implements that interface and filters `node.ativo` by the parameter, so I can swap the executor, keep the same call shape, and drop the old import. Rewriting the query inline with a query factory is another option, but keeping the command object leaves the query reusable and testable on its own.

Behaviour should stay the same: `Boolean.TRUE` still selects active nodes, and `timers.containsKey(nodo)` still prevents duplicate timers. That check depends on `NodoDto` equality, which `@Data` derives from id, name and hostname. A test should check that one timer starts for each active node, that inactive nodes get none, and that calling `startEnvio` a second time adds nothing new. Other callers of the old executor probably need the same swap, and that still needs a look.